In the follow feed's multi-image rows, a recycled row can still show a picture from a previously bound item. When one of the three images is taller than the 1.4 width-to-height ratio, the main image slot is meant to be blank and only the blurred version shows. A stale or late-arriving picture can still appear in that slot. It should stay empty for every one of the three images.

In FollowMultiImageHolder, each of the three pictures is checked on its own with NewsUtils.getPictureSize. If both dimensions are positive and width divided by height is below 1.4, the code blanks the main ImageView with setImageResource(0), clears the blur view through UIExtKt.clearImage, and sets the blur view to CENTER_INSIDE. The comment explains that the clearing exists because recycled rows may still show the previous item's picture. But setImageResource(0) only wipes the current drawable. If Glide still has a request tied to firstImage, secondImage or thirdImage from an earlier bind, that request can finish later and put the old picture back.

The fix is to cancel the pending Glide request before blanking each main view, using GlideApp.with(view).clear(view) in all three branches. Clearing the request alone is probably not enough to rely on, so I keep the existing setImageResource(0) calls after it. I don't touch the blur views, since UIExtKt.clearImage already handles them; whether it also cancels requests still needs a look. The other branch, which loads a normal picture, should replace any earlier request on its own. A test should bind a wide item and then a tall item to the same holder, and assert that each main image stays empty even after the earlier load finishes.